The typography section of the profile screen only lets readers change the font size. Line spacing, paragraph spacing and page margins can't be adjusted there, even though readers often want looser or tighter text and wider or narrower margins. Once values have been changed, there is also no quick way to go back to the defaults. I want readers to be able to adjust line spacing, paragraph spacing and page edge margin from this section, and to reset all typography values at once. The sample sentence should preview the chosen settings so the effect is visible before opening a book.

Right now the typography branch shows a label with `readerFontSizeSp`, a slider over 12f..32f that writes the new size through `writeSettings(settings.copy(...))`, and a sample sentence drawn at that font size. I'm assuming `AppSettings` already has `readerLineDistanceDp`, `readerParagraphDistanceDp` and `readerPageEdgeDistanceDp` fields with defaults, since I plan to reference them. I'll check that they exist and that the reader actually uses them. Otherwise these controls would change nothing outside this screen.

I'll follow the existing pattern for each new setting: a text label showing the current value in dp, then a Slider that writes through `settings.copy`. Each slider gets a test tag. All three use 0f..40f with steps = 39, so each step is 1 dp and integer truncation via `it.toInt()` lands exactly on whole values. For reset, I'll construct a fresh `AppSettings()` and copy only the four typography fields from it. Writing the whole default object would wipe unrelated preferences, so I'm not doing that.

The preview sentence gets horizontal padding equal to the page edge distance, and its lineHeight becomes font size plus half the line distance, in sp. That mapping is my approximation, and the reader may compute line height differently, which I should confirm. Paragraph distance can't really be shown with a single sentence, so the preview won't reflect it. Tests should cover three things. Each slider's tag exists and moving it changes the stored value. The reset button restores all four fields to the `AppSettings()` defaults. Other settings survive a reset unchanged.